The agency info streams read email, phone number and the two link URLs from a different field of AgencyInfoState than the formatter uses. They should read the same agency info the formatter does, so the contact details and links stay in step on screen.

Right now extractEmail, extractPhoneNumber, linkOneUrl and linkTwoUrl all start from it.currentAgencyInfo. The formatter already reads state.agencyInfo for website visibility, email text and the address. It is also moving off the alias fields (emailAlias, addressLineOneAlias, cityAlias and so on) onto plain fields such as email and city. Having two ways into the same state is probably the problem, and agencyInfo is the one the rest of the feature uses. So I point all four helpers at it.agencyInfo rather than keeping both. The body of each helper stays the same: it still reads email, phoneNumber, linkOne and linkTwo, and the link colour still comes from colorBlackAlpha54.

The null handling stays as it is. When agencyInfo is null, every helper returns null, and the link helpers also return null when their link is null. The doc comment's "no current agency" wording still fits. I still need to check whether anything else reads currentAgencyInfo, and whether it can be dropped from AgencyInfoState. Tests should cover three cases. A state with agencyInfo set should produce its email, phone and both links, each link coloured with colorBlackAlpha54. A null agencyInfo should give null for all four. A missing linkTwo should give null only for that link.